The web page bridge can only answer calls the page makes. There is no way to push an unrequested event to the page. Nothing lets a piece of work run only as long as the page is open, so listeners started for a page are never stopped when it closes. The bridge also does not say whether a page outside any app should have its OAuth2 codes checked. Pages need pushed events, cleanup of page-scoped work when they close, and a skip-code-check answer for pages that belong to no app.

Today JsApi2 answers the page by building a JSON message and posting JS_RECEIVER wrapped around it to the main looper, where mWebView.evaluateJavascript runs it. That path always depends on a callback id from the page, so there is nothing for events the native side starts. I'll add a dispatchEvent that builds {"event": event, "result": data} and goes through the same receiver and main-handler post. The page's script then needs only one entry point. A null data map becomes an empty JSONObject so the page always gets an object. JSON errors are logged, not thrown, the same way the answer path handles them.

For lifetime, I'll add a list of BaseTask objects kept on the bridge. addTask stores the task and calls onStart right away. A new destroy calls onFinish on each task and then clears the list, so calling destroy twice does not finish a task twice. The page's fragment or activity probably has to call destroy when it tears down; I need to check where that hook belongs. If nothing calls destroy, the tasks' onFinish never runs. The list is unsynchronized, so addTask and destroy should probably both run on the main thread. That is worth confirming with callers that may come from the JS thread.

getSkipCodeCheck returns 1 when mAppId is 0 and 0 otherwise. It is an int, not a boolean, probably because it goes straight into a request field. Tests should check several things. A dispatched event's last evaluated script parses to the event name and result. A null map yields an empty result. A task sees onStart on add and onFinish exactly once after destroy. An app-less page reports 1 and a page with an app id reports 0.